When a new user types a referral code into the referral dialog on the sign-up page, the code appears on the page but is never sent with the registration. Sign-up ignores it, so the inviter gets no credit and a bad code is never rejected. The code the user enters in the dialog should be the one submitted. A valid code should let sign-up succeed, and an unknown code should be refused with the server's "The referral code is not valid." message. The Me tab's version label and its links (my trips, about us, refer and earn) also have no test coverage today.

Today `showInviteDialog` in the sign-up fragment opens a `ReferCodeDialog`. Its code listener only writes the chosen code into `inviteCodeText`. A comment next to it says plainly that `signUp` reads `referralCodeEdit`, not that text. So whatever the user types in the dialog is only displayed. The field the sign-up request actually reads stays as it was, probably empty. From the user's side the code looks accepted, but the server never sees it.

The smallest fix is to have the listener also fill `referralCodeEdit` with the same code. I could instead change the sign-up path to read `inviteCodeText`. But `referralCodeEdit` is the field sign-up already depends on, and anything else that fills it keeps working if I leave it as the source. Writing the dialog's result into it keeps one source for the submitted code, and the displayed label and the submitted value stay in agreement. The old comment describes the bug, so it goes.

The account test needs to pin this down from start to finish. I'll split the current `signUp` helper so the form-filling and submit part can be reused without the steps that follow a successful sign-up: waiting for finish, expecting the "success" toast, and going back to the Me tab. A second helper opens the dialog from `inviteCodeText`, types into `referralCodeEt`, presses `continueBtn`, idles the looper, and asserts that the dialog closed.

The referral test first signs up a real user and builds a code as "HEG" plus that user's id. That format is my assumption about how the backend issues codes, and it needs a check against the server. It then signs out and waits until the user id is empty. On a fresh sign-up page it covers the empty-code case: pressing continue with nothing typed should leave an error of "Please enter your code" on the dialog's edit text, and I dismiss the dialog by hand after that. Next, a made-up code should make the submit fail with the toast "The referral code is not valid.". That only works if the code reaches the request, so it is the real regression check. Last, the valid code should land in `referralCodeEdit`, and resubmitting the same friend's details should finish the activity. Reusing the same email and mobile after the rejected attempt assumes the server did not register that user. That is reasonable if the referral check fails the whole request, but it is worth confirming.

Because these flows wait on the network, the timeout message in `await` will now include the latest toast text. When a wait times out, the server's complaint then shows up directly in the failure.

Separately, I'm adding a test for the Me tab. `vNameText` should match `SysUtil.getVersionName`. The my-trips frame should start `HybridWebActivity` with `Constants.WebUrl.MY_TRIPS_UNSIGNED` as its "url" extra. About us should pass `Constants.WebUrl.ABOUT`. Refer and earn should start `ContactActivity` with "which" set to 1. This needs imports for `Dialog`, `ContactActivity`, `Constants`, `HybridWebActivity` and `SysUtil`. The unsigned my-trips URL assumes the test's setup leaves no one signed in, and I should confirm that.